Unbinding a screen whose text fields have change listeners does not detach those listeners. Editing such a field after unbinding can fail, or can still call into a screen that has already let go of its views. Unbinding should leave each field with no leftover listener. Then editing is harmless and nothing reaches the activity.

Each binder attaches an anonymous TextWatcher to its text fields and never keeps a reference to it. In unbind, ModifyUserNameActivity's binder calls addTextChangedListener(null) on etUserNameView. That does not remove the watcher. It probably appends a null entry, so the next text change on that view could throw. Even if it doesn't, the original watcher keeps forwarding onTextChanged to a target whose etUserName has already been nulled. A remove call needs the exact instance, so I'll keep the watcher in a field on the unbinder when I attach it, then call removeTextChangedListener with that field in unbind.

The same pattern is in the binders for device name, add member (phone and email) and device transfer, so each gets a field per watched view. Other binders still need a look. To pin this down in UserInfoActivityTest, I'll inflate a fresh activity_modify_user_name layout and bind the rename activity to it. Then I unbind at once and set "Grandma" on et_user_name. That must not throw, and the server name must still read "Grandpa".